The PDF export in IReportGenerator sets its output target, both the temporary file and the caller's stream, using parameter keys taken from the XLS exporter's parameter class. The PDF exporter works this way, but it is misleading: a reader would think Excel export is involved. The class also depends on an XLS-specific type it does not need. The PDF export should refer only to generic or PDF-specific exporter parameters, and its behaviour should not change.

Right now both PDF paths in IReportGenerator configure mPdfExporter with JRExporterParameter.JASPER_PRINT and several JRPdfExporterParameter metadata keys. The output target is the odd one out. The file-based method passes the temp file created with File.createTempFile(aFilenamePrefix, ".pdf") under JRXlsExporterParameter.OUTPUT_FILE. The stream-based method passes outputStream under JRXlsExporterParameter.OUTPUT_STREAM. That XLS reference is the only reason the JRXlsExporterParameter import is there.

OUTPUT_FILE and OUTPUT_STREAM are probably declared on JRExporterParameter and only reached through the XLS subclass as inherited statics. If so, the key objects are identical and the exporter sees no difference. I'll reference them through JRExporterParameter, the same class already used for JASPER_PRINT, and then drop the unused import. I could use JRPdfExporterParameter as the qualifier to match the metadata lines, but naming the declaring class is clearer and avoids the same inherited-static confusion. This is a readability cleanup, like the other ones nearby that replace literal attribute names and "GKV"/"WBA"/"KON" strings with constants. I'm not adding a null check on mFullJasperPrint to the stream method, which its comment says differs from createSerienbriefeAsFile.

Nothing else in this file should depend on the XLS import, though I still need to check that the build compiles without it. A test should confirm that both methods still produce a PDF: the temp file is non-empty and carries the ".pdf" suffix, and the stream receives bytes. Ideally it also checks that the metadata creator and author are still present in the output.